Page-jump commands crash when they carry no title. For example, "docmd_pagego_weex_page_y.js" or "docmd_pagego_web_https://example.com/d" has no "@title" part, so the command throws and the page never opens. These commands should open the weex page or web page with an empty title, the way the search command already handles a missing "@". Separately, the fire-and-forget HTTP call leaves its responses unclosed.

Right now the weex and web branches of the command dispatcher strip the prefix, split on "@", and pass element [0] as the title and element [1] as the target to OpenWeexBrower or OpenAPPBrower. If there is no "@", the split yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The search branch just below already guards with cmdstr.contains("@"), so I'll follow that pattern. When "@" is present, the behaviour stays exactly as it is now. Otherwise I pass "" as the title and the whole remainder as the URL or jsurl. I'm keeping the split-based extraction for the "@" case rather than reworking the parsing, so existing commands behave identically. One edge case: a URL that itself contains "@" still gets split there. The change leaves that as it is today.

Tests should check that "docmd_pagego_weex_page_y.js" starts an intent whose jsurl is "page_y.js", and that "docmd_pagego_web_https://example.com/d" gives url "https://example.com/d". While I'm here, the empty OkHttp onResponse callback never closes the Response, which leaks the connection. I'll close it there, and I'll make the same fix in myPC's callback and reader.